The search screen calls its results adapter through short names whose meaning is unclear (`j()`, `O`, `L`). Other screens are moving to the adapter's readable API, and the ad base activity now probably has an `initViews` hook of its own. The search screen should build against both, with unchanged behaviour: results still display, and tapping one still shows an ad and then plays that video.

Right now `initData` calls a private `initViews` and then `bindListeners`. `initViews` shows the banner and sets up the results list. The adapter is used in three places: `searchAdapter.O { adapter, view, position -> … }` stores action 4 and the position, then calls `showAd()`. When the ad closes, `searchAdapter.j()[position]` is cast to `Videos` and passed to `VideoPlayerActivity`. `searchAdapter.L(videos)` fills the list once a search returns. From how they are used, these are the item-click setter, the data list and `setList`. The other screens that use the same adapter base already call `setOnItemClickListener` and `setList`, so I am switching to those names, with `data` for the list. The lambda shapes and arguments stay as they are.

The private `initViews` is the other problem. `MainActivity`, `PhotoViewActivity` and `RecognitionActivity` now override an `initViews()` from `AdActivity`. A private function with that name here would probably collide with the inherited one, so I am renaming it `setupViews` and still calling it from `initData`. I am not switching this screen to the override, because that would change when its setup runs relative to `initData`. I still need to check whether `AdActivity` calls `initViews` itself; if it does, an empty default is needed. A test should cover a search that fills the list, and a tap on a result that opens the player with the matching `Videos` extra.